When a newer app version is offered at startup and the user accepts, a download progress dialog appears. Pressing Cancel closes the dialog and continues into the app. However, the download keeps running in the background, and the installer can still be launched once it completes. A cancelled update should fetch nothing further and install nothing. The user should stay in the normal app flow.

At present the negative button on VersionUpdateTool's progress dialog only calls goMain when TAG is "SplashActivity". Nothing stops the AsyncTask itself. doInBackground keeps reading the stream in its while loop until read returns -1, and whatever follows then runs as usual, probably including the install intent. I plan to call VersionUpdateTool.this.cancel(true) from that click handler, and to have the read loop check isCancelled() before each read so the copy stops early. Once cancelled, AsyncTask should deliver onCancelled rather than onPostExecute, which probably keeps the installer from launching; that is worth confirming. Two smaller fixes belong here too. The catch block falls through, so I will make it return 0L. The connection sets setDoOutput(true) on a GET, which should be setDoInput(true).

The test needs control over timing. It sets a higher version on FundServer and launches. It then captures the background runnable with ShadowPausedAsyncTask.overrideExecutor so that no download happens before the user acts. It accepts the update and presses cancel on the ProgressDialog. Only after that does it run the captured runnable and settle. The last started intent must point to StartActivity, meaning no install intent was sent. A finally block restores the seeded version so other tests are unaffected.